Several timeline screens misbehave. On the day timeline, event marks and recording blocks don't line up with their times. Picking a day the server refuses leaves the previous day's events on screen. Rotating the camera screen while the date picker is open no longer shows the camera. The hour list breaks when it is rebuilt without the day's events. A playing recording keeps going when the screen is paused. A recording answer that arrives after Back still starts playing. Back from an event in a later hour shows the wrong hour. Each of these should behave correctly and be covered by tests.

The timeline tests drive everything through `start(...)`, which hands back a running activity and nothing more. That is enough for clicking rows and reading headers. It is not enough for the lifecycle problems, which need the screen paused, resumed and recreated. So `openHour()` should build `SingleViewTimelineActivity` through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that only want the activity take `.get()`. The ones that exercise pause, resume or recreate keep the controller. I prefer this to adding lifecycle helpers to `AppTest`, because the controller already does it and only this file needs it.

For drawing, I don't want to depend on pixel colours in a bitmap. Instead I hand `TimeLineView.draw` a `Canvas` whose `drawLine` records the start x, the paint's stroke width and the paint's colour. The 10:20–10:30 block is the line whose stroke width is about 600 seconds times `getPixelPerTime()`. The 10:05 event mark is the first line drawn in the first entry of `R.array.event_colors`. Because a stroked line is centred on its x, the block's left edge is its x minus half its width. That edge should sit 900 seconds of pixels after the mark, within one pixel. This pins the relationship between marks and blocks without fixing absolute offsets that may depend on the view's width.

The stale-day case is simple to reach. I set the token to "stale" and pick 2 August. The server then refuses that request, and the `no_recording` view has to become visible rather than the 1 August events lingering. For the rotation case, I open the date picker on a `SingleView` built by a controller, idle the main looper, and recreate. The camera name must still read "Front Door". In `SingleView.onCreate` the plan is to pass null to `super.onCreate`. That way the platform does not try to restore the picker's fragment, and a fresh `SingleViewFragment` is made.

On the hour screen, `event_arr` is taken from the application and its slot cleared. A recreated activity therefore has nothing to scan, and prev/next would dereference null. The test recreates the screen, presses next, and expects the header to stay "10:00 AM - 11:00 AM", which matches the guard planned for both click listeners.

Playback needs the `MediaPlayer` itself. I register a `ShadowMediaPlayer` create listener, take the last player created, and check that `screen.pause()` stops it and `screen.resume()` starts it again. The surface holder callback being registered on the video view is probably what lets the activity react to the surface going away.

The late-answer case is timing-sensitive. I click row 1, press Back straight away, then alternate idling the looper and sleeping for a while so the background request can come back. The video view must still be gone afterwards, which means keeping a handle on the URL task so Back can stop it. The last case presses next, populates the list, taps the first event of the 11:00 hour and presses Back. The header must read "11:00 AM - 12:00 PM" rather than an older hour. This also relies on events exactly at an hour's start now being listed in that hour, since the bounds become inclusive at the start. The refused-URL test only changes to call `.get()`.